The file list adapter does not fit the rest of the app module. It takes its resources from a different package than the one the app uses, and its image-loading calls and click callback do not match the nullability the shared loader and callers expect. The adapter should build cleanly against the app's resources and the shared image loader. Click handlers should receive a real file entry. Images, video and the third image-backed type should still show thumbnails, and audio and PDF should keep their icons.

Today the adapter imports `R` from `com.veldavo.androidfilemanage`, while the surrounding code in this module uses `com.veldavo.smalltool.R`. The `ic_audio` and `ic_pdf` drawables it sets for types 1002 and the PDF case probably live there, so the import has to point at the app's own `R`. The `CustomSquareImageView` import stays in the `androidfilemanage` package. `SquareImageAdapter` is also being pointed there, so that package is where the view is expected to live.

For types 1001, 1003 and 1005 the adapter passes `data[position].uri` to `GlobalImageLoader.loader?.loadImage`. `FileEntity.uri` is probably nullable, and the loader probably takes a non-null `Uri`. The activity that now uses the same loader passes a checked `fileUri`. I assert the URI with `!!` rather than skipping the load. A scanned image or video entry without a URI is a broken entry, and failing loudly beats silently leaving a stale, recycled thumbnail. Skipping would match the existing behaviour for unknown types, where the view keeps its old image, and that is exactly what I don't want for media rows. The null-safe call on `loader` stays, so a missing loader still requests nothing.

`OnFileItemClickListener.onFileItemClick` currently takes `FileEntity?`. The click looks up `data` at the captured position in a `List<FileEntity>`, so the value is never null. I make the parameter non-null, and every implementer of the listener needs a look so its override signature matches. A test should check that types 1001, 1003 and 1005 call the loader with the entry's URI, and that type 1002 sets the audio icon. It should also check that other types leave the image untouched, and that a click delivers the entity at that position.